Wearing the Molten Skull Rose helmet or the Magma Skull helmet on the head does not stop lava immunity from draining, even though both are meant to protect against lava the same way the lava charms and Lava Waders do. Lava immunity should hold steady, rather than run down, while either helmet is worn in the head slot, and it should drain by exactly one per tick when nothing protective is worn.

The per-tick drain in the player tick procedure skips while any lava protection item is worn. For the two helmets, though, it asks Curios whether MOLTEN_SKULL_ROSE_HELMET or MAGMA_SKULL_HELMET is an equipped curio. They are helmets worn in the head armor slot, so that check probably never passes, and immunity drains anyway. The Lava Waders check in the same condition already reads getItemBySlot(EquipmentSlot.FEET), so the fitting fix is to compare getItemBySlot(EquipmentSlot.HEAD).getItem() against each helmet, in the same form. The Curios lookups stay for MOLTEN_CHARM and LAVA_CHARM, which really are curios. I keep the instanceof LivingEntity guards so non-living entities still count as not protected.

A second drain also lives in CustomBootsEquipTickProcedure. It takes LavaImmunity down by one whenever the waders are missing and the value is above 0, and it ignores the helmets and charms. With both running, an unprotected player would lose two per tick, and a helmet or charm wearer would still lose one. I remove that block so the drain lives in one place. Tests should pin down that the budget goes from 140 to 100 over 40 unprotected ticks. It should stop at 0 while standing in lava. A Magma Skull helmet in the head slot should bring it back to 140 and hold it there.